When a video is picked from the gallery on the video list screen, it is copied into the app's movies folder. If that copy fails, the app carries on as if it had worked: it scans and lists a file that does not exist. The user should instead get a clear "save failed" message, and nothing further should happen for that pick.

In both gallery-pick callbacks, the screen builds a fresh target path under `app.getMoviesDirPath()` and calls `FileUtils.copyFile(filePath, filePath2)`. The boolean it returns is only folded into a `Log.i` string. After that, `MediaUtils.scanFile` runs on `filePath2`. In the second callback a `MediaModel` is then built for the new path. So a failed copy (missing source, full storage, unreadable URI path) still produces a scan and a model pointing at a nonexistent file. Whatever consumes that model probably breaks later, far from the real cause.

I'll store the copy result in a local, keep the existing log line, and on `false` show a short toast ("视频保存失败！") and return before the scan. Throwing or retrying doesn't fit a UI callback, so an early return is right. The same treatment goes into both callbacks, because the second one repeats the first.

This follows the pattern going in across the other screens. The picture list does the same for its copies, and the web, pan, edit and puzzle screens check save results for null. A test should check two things. When `copyFile` returns false, the toast appears and neither `scanFile` nor any model creation happens. When it returns true, the existing flow runs unchanged.